Several names in the dating update code say something other than what they do. The job's helper that posts work to the main thread is named like an executor getter. The ready record's component, a parameter and a local variable are also misleading. Rename them so readers aren't misled, with no change in behaviour.

In DatingUpdateJob, the background thread prepares a DatingNotice.Ready and then calls getMainExecutorCompat with a lambda that runs finishCheck. That helper returns nothing and gets no executor. It posts the Runnable to a new Handler on getMainLooper. The name reads like a compat shim for Context.getMainExecutor, so anyone reading the job would expect a value back. I'm renaming it to say what it does: run the action on the main thread. It is private and has one caller, so the rename stays inside this class. I'm keeping the Handler approach as it is, because the job only needs a single post, not an executor.

I'm doing the other naming fixes together. Ready's component becomes notice instead of event, and PushConfiguration.notifyUpdate's two accessor calls change to match. ProfileImageCache's openSnapshot parameter becomes openDownload, since it supplies a Download. A local value2 in DatingServer becomes header. Nothing should change at runtime, so compiling and the existing tests are the check. Other callers of Ready's accessor probably exist and still need a look.